The class that callers use to fetch venues, and that also fetches cancellation policies and restaurant contacts, is named `ReservationApi2`. Beside `ReservationApi`, that name says nothing about what it does. It should carry a name that says it deals with venues, so callers read clearly and nobody confuses it with the reservation API.

In this fragment, the RECOMMENDATION case calls `ReservationApi2.getInstance().fetchVenue(...)` with the recommendation's venueId, the conversation fragment's booking repository and its recommendationListener. The same singleton is used across the app for venue fetches, batch `fetchVenues`, the static `fetchCancellationPolicy`, and its `client` for socket emits. The "2" suffix gives no hint of any of this. I'm renaming the class to `VenueApi` rather than merging it into `ReservationApi`, because that class already has distinct duties such as `getInvoice`, and folding the two together would be a refactor, not a rename.

The behaviour must stay the same. Only the import and the call site change here. Every other user needs updating too: the recommendation, thank-you, venue details, closed booking and confirmed-booking screens, the conversation fragment and the instrumentation test. I also still need to check the class file itself and any reflection or proguard references. The existing journey test's fetchVenue call should keep passing under the new name.